Several Robolectric test classes each carry their own copy of two pieces of setup. One is a recursive search for the first view of a given type under a view. The other registers a fake messaging app so that the app's share chooser has a target. The copies make the tests harder to maintain. Both helpers should live once in the shared test driver, and every test should use that single version.

Today RewardsTest and SectionsTest each define a private static find that walks a view tree depth-first. It returns the view itself if it matches, otherwise the first match among the children, or null. The two copies differ slightly: RewardsTest bounds T to View and SectionsTest leaves it open. RewardsTest, EventsTest and FanWallTest each also build the same ResolveInfo for "com.example.messages"/"Compose" and register it against ACTION_SEND with text/plain through the shadow package manager. AppDriver is already passed around as app, so I am moving both helpers onto it as public instance methods. A static utility class would be another option, but it would add a file for two methods that belong with the driver's other view helpers.

I am keeping the unbounded <T> signature from SectionsTest. It covers every current call, and the tests only pass WebView and EditText. The search has to keep its order: the view itself first, then the children in index order, with null when nothing matches. The callers' runUntil conditions depend on that null. Each test class then drops the imports it no longer needs, such as ActivityInfo, ResolveInfo and ViewGroup. The existing share and WebView tests already check that behaviour stays the same.